Document-type checks across the picking screens, the refund list, the documents adapter and the production screens compare against bare integers such as 18, 100, 11, 12, 21, 1, 2, 3 and 13. Comments have to explain what each number means, and the same magic number is repeated in several places, which makes these rules hard to read and easy to get wrong. The comparisons should refer to document types by readable names while behaving exactly as they do now, so every screen keeps hiding or showing the same items for the same types.

In this activity, the menu setup and setMenuItems both hide the show-link action when mDocumentHead.id_document_type or mDocumentHead.pickingDocumentType equals 18. One path calls setVisible(false) on action_show_link, the other calls MenuItemsComposableKt.changeMenuItemVisibility(false, R.id.action_show_link). The only clue to what 18 means is a comment saying setMenuItems applies the same rule. Sibling activities repeat the same literal 18, and use 100, 21, 11, 12 and others elsewhere.

I want one shared set of named document-type constants in the Enumerators package, next to EnumMessageBoxButtons. Each site then imports it and compares against a name; here, 18 becomes RECEIVE_CARGO_PICKING. I prefer named int constants over a real Java enum. The fields are plain numbers, and both Java and Kotlin callers use ==, so an enum would force conversions at every call site and in the models. Per-file private constants would just spread the duplication out.

The values must match the current literals exactly, or menu visibility silently changes. In this file, id_document_type is compared directly with no null check, while the receive activity guards against null first. I am not changing that in either place, so it still needs a look if the field can be null here. Every file that compares type numbers needs the import and its own renames. A small test should assert each constant's numeric value, for example that RECEIVE_CARGO_PICKING is 18, and that type 18 still hides action_show_link.